The CSV export screens each set the action bar's navigation mode with a bare number and hard-code their output charset as a string literal, repeated across several activities. This makes intent unclear and leaves the encoding easy to let drift between exporters. Each exporter should state its navigation mode and charset by name, with the charset choice shared, while the files produced stay exactly the same.

Right now this exporter calls setNavigationMode(0) and builds its OutputStreamWriter with the literal "UTF-16". The comment above that line says Java writes UTF-16 with a byte-order mark and that the separator is a semicolon. The same two literals appear in the column and mapping CSV exporters, and the SedLog exporter uses "ISO-8859-1". The 0 only means "standard navigation" if you already know the ActionBarSherlock values. So I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. The charset should come from TIPO_SALIDA_TEXTO_ESTANDARD, which the sibling exporters also use and which is probably defined on the shared ActividadExportarTexto parent. SedLog keeps its own separate constant.

That constant has to keep the value "UTF-16". If it doesn't, the BOM and the byte layout change, and the existing comment stops being true. I still need to check its definition. A test should export a small task and check that the file starts with a UTF-16 BOM and still uses semicolons, so the output bytes match what the old code wrote.